App download notifications sometimes collide. A new download can get the same notification id as one already in progress or recently finished, and one overwrites or cancels the other. Every app download started during the service's life needs its own distinct notification so progress and completion stay visible per download.

Today each DownloadWorker for an app download gets a notification id of 20200 plus the current size of appDownloadManager.taskList. That size is not a stable counter. If finished or failed workers are probably removed from taskList somewhere, the size drops back, and the next download reuses an id that an active or still-shown notification holds. Two workers then fight over one notification. Even without removal, the id is tied to list bookkeeping rather than to the identity of the download.

I'll keep a static counter starting at the same base of 20200 and post-increment it for each new worker, so ids only grow while the process lives. It stays static to match appDownloadManager and downloadThread. One edge case: the counter resets when the process restarts. That seems fine, since stale notifications from earlier are likely gone or harmless. A test should start downloads, drop one from taskList, start another, and check that the new worker's id differs from all earlier ones.